In the camera mode selector adapter, the RecyclerView callbacks take parameters with uninformative names like `i`, so it is unclear whether a value is a view type or an item position. Readers should understand them at a glance without checking the framework documentation.

Right now `onCreateViewHolder` takes its second argument as `i`. It is really the view type, and the method ignores it, always inflating `camera_mode_selector_item`. `onBindViewHolder` also names its index `i`. There it is the adapter position, used to look up `modeItems` and set the mode name text on `aremojiModeName`. Because both are called `i`, the bind method looks as if it could be using the wrong value. I'm renaming them to `viewType` and `position`, the names the RecyclerView contract uses, and updating the one place the position is read. Behavior stays exactly the same.

A rename is enough here. Adding a view type switch or checking bounds on `modeItems` would change behavior, which is out of scope. I'm applying the same cleanup elsewhere: the `onLayout` flag becomes `changed`, the Glide downsample strategy arguments get source and requested width and height names, and the `FileUtil` string parameters become `fileName`. There is nothing new for a test to check. The existing build and any UI tests should still pass.